The click callbacks on option items, menu items, category chips and settings tiles are still typed with app-local callback types (`Callback`, `B4.a`). The wrapper classes adapt the callback through a helper before passing it on. The callbacks should be plain Kotlin `Function0` values end to end, so that a lambda reaches the composable unchanged and these types stay consistent.

Today `OptionItemRecompose` takes `onClick` as an `Object`. It runs it through `app.ui.FunctionNames.function0` and passes the result to `OptionItemRestart`, which stores it as a `Callback`. The sibling wrappers `MenuItemRecompose`, `CategoryChipRecompose` and `IconRowContent` use the same helper. Their targets hold `B4.a` instead. So the same kind of value, a no-argument click action, has several incompatible types, and a helper exists only to bridge them. Once `OptionItemRestart` and the other restart classes store `Function0`, and `AppScreensKt` uses `Function0` and `Function3` in place of the `B4` types, the bridge is not needed. A direct `(Function0)` cast in each wrapper is enough.

I could keep the helper and just change its return type. But a helper that only casts hides the real contract. A bare cast makes it visible and fails fast with a ClassCastException if a caller passes something else. A null `onClick` still casts fine, so optional clicks keep working. Whether `FunctionNames.function0` has other callers still needs a look before it can go. A test should check that a lambda passed to `OptionItemRecompose` reaches `OptionItemRestart.onClick` as the same instance and runs on click.